BleDevice overrides equals to compare by address, but it has no matching hashCode. Two objects for the same device can therefore land in different buckets of a HashSet or HashMap and be treated as different. Hash-based collections should recognise the same device as one entry.

Right now BleDevice.equals casts the other object and compares address with address.equals. name, rssi, alias and battery are ignored. hashCode is still inherited from Object, so it is based on identity. That breaks the equals/hashCode contract. Two instances of the same device, for example one freshly scanned and one unparcelled, compare equal but probably hash differently. A set would then keep both, and a map lookup would miss. The fix is to hash on address alone, matching exactly what equals compares. I won't mix in name or rssi, because those can differ between equal objects. I'll also update the javadoc so it says the hash follows the same rule.

address.hashCode() throws on a null address, the same way equals already does. The doc says addresses must be non-null, so I'll leave that as it is. A test should build two BleDevice objects with the same address but different name and rssi, and check that their hash codes match. It should also check that adding both to a HashSet gives a size of one. A third device with a different address should stay distinct.